From the order search results, reordering an item whose detail type is 1 and whose product id is positive does nothing. It should open the product detail and its buy sheet, just as type 3 and 4 items already do. The order list, order detail and trade success pages have the same gap and need the same fix.

In OrderSearchPage, when the first detail's proId is above 0, the code switches on getType(). Type 2 opens DealPage if proPrice is above 0, and otherwise opens the product detail. Types 3 and 4 always open ProductNewDetailPage. Every other type falls through and nothing happens. So a type 1 item with a positive proId silently ignores the tap. The proId <= 0 branch, which goes to DealPage with type 1 and isChoose, is a separate path and doesn't apply here.

The simplest fix is to add type 1 as another label on the existing case 3/4 group. That way it reuses the same extras and scene instead of copying the intent setup. I could route type 1 through the type 2 price check, but that check is specific to type 2, so I won't. I also need to update the comment so it says types 1, 3 and 4 always open the product detail.

The same switch exists in OrderListBuyPage, OrderBuyDetailPage and TradeSuccessPage. TradeSuccessPage has an explicit empty case 1 that should be dropped so type 1 joins 3 and 4 there too. Tests should use a type 1 fixture and check that tapping reorder from search, list, detail and trade success ends on BuyAndCarView.